The question-card code uses misleading names. In QuestionAction, the image view that shows the question card is called as if it were the exclamation card. Anyone reading the setup, the flip timing or the choice handlers has to stop and work out that it is really the question card, and it is easy to confuse with the real exclamation logic elsewhere. Several nearby classes have similar naming slips. The wanted outcome is that names in this class say what they hold, with no change in what players see or in the timing.

QuestionAction builds one ImageView in its setup. It places and sizes it from fractions of the display using Constant.CARD_EXCLAMATION_QUESTION, and sets FIT_XY scaling. showImage loads img_t11 into it, adds it to mParent, and after 500 ms starts a Flip to mResId. When the result is reported, a delayed Runnable removes the view from mParent after 1000 ms and calls mOnEvent.onClick with mTargetIdx and mType. Each of the eight choice listeners, BANANA, MISSLE, CORN, CIRCLE, ZZZ, BOMB, PANTIES and PIG, sets mType and mResId and flips that same view. The field behind all of this is named mIvExclamation, even though it is the question card in a class called QuestionAction.

The problem is only the name, but it misleads. The rest of the game does have exclamation marks; MapDotList keeps mExclamationPoint apart from its question marks. So a field called mIvExclamation in the question flow suggests that the two cards share state when they do not. I want to rename it to mIvQuestion. The name matches the class and the card it shows, and it sits next to the existing mIvDebug and mParent.

I am keeping this to a pure rename and leaving the layout constant CARD_EXCLAMATION_QUESTION alone. Its name already mentions both card kinds. It is probably read from other places, so renaming it would spread into Constant and other callers for no gain in this class. I also see that the eight listeners repeat the same Flip call and could share a helper. Folding them together would change structure, so it belongs in a separate change. The goal here is that behaviour stays exactly the same.

The field is used inside anonymous Runnables and OnClickListeners, which reach it through the enclosing instance. Every use has to change together. If I miss one, the build fails because the old name no longer exists, so a half-finished rename shows up at compile time rather than as a wrong reference at runtime. The view is still created once, reused for the automatic flip and for each manual choice, and removed once. Nothing about the null start value, the 500 ms and 1000 ms delays, or the order of removeView before mOnEvent.onClick changes. LOG_TAG already reads "QuestionAction" and stays as it is.

This is part of a wider naming cleanup in the same area. In Panties, the container is renamed from mReferent to mParent, so it matches the mParent used here. In GameMode3Activity, rateW and rateH become displayW and displayH, since they hold display sizes, not rates. Flip's LOG_TAG now says "Flip" instead of "Blink", so its log lines are not credited to the wrong class. In MapDotList's question-mark placement, point becomes dotIdx. Each of these is a rename with no change in logic, and I will check that every use in each file is covered.

There is nothing new to test in behaviour. The key check is that the project builds and that the question flow acts as before. The card appears with the img_t11 image, flips to the chosen image after 500 ms, and is removed from the parent about a second after the result. The callback still gets the same target index and type. An instrumentation test that drives a choice and checks that the view is gone from mParent and that onClick fired with the expected type would confirm this. A quick play-through covering one manual choice would cover the listener path.